The protected field-settings hooks on FieldReference and its pivot subclasses carry a stray "2" suffix (getFieldSettings2, setSummaryFieldSettings2 and the like). Nothing in them explains the suffix, and it makes the API confusing. Drop the suffix everywhere so the hooks read plainly, with no change in behaviour.

FieldReference declares protected hooks: getDataFieldSettings2, getSummaryFieldSettings2, setSummaryFieldSettings2, getFieldSettings2 and setFieldSettings2. Each throws UnsupportedFault by default. PivotField3, DA and an inner class of PivotTable override some of them, and FieldReference's own locked accessors call them through getField(). The "2" suffix has no meaning I can find. It only suggests there is a first version, and there isn't. I'll rename each hook to its unsuffixed name in the base class, in every override and at every call site, all at once. Doing them together matters because every override carries @Override, so missing one would break the build rather than silently leave a dead method.

Before renaming, I need to check that FieldReference or its subclasses don't already have a method named getFieldSettings, getSummaryFieldSettings and so on. If they do, the rename would collide or overload by accident. Otherwise there is no logic change: PivotField3's visibility check, the loadFrom and applyTo calls, and the ValidatedAction wrapping all stay as they are. Existing tests on pivot field settings should pass untouched. The point a test should hold is that the subclass override is still the one dispatched.